The complaint screen's success toast pulls its text by casting the Back_BaoInfo result to Message. That only works if Back_BaoInfo is assignable to Message, and if that ever stops being true, a successful complaint crashes. The toast should show the server message straight from the already-typed result. Similar screens should be tidied the same way.

In the result handler, the code already casts result to Back_BaoInfo as message and checks message.isBack(). On success it calls finish() and then shows a toast whose text comes from ((Message) result).getMessage(). That second cast is redundant. The comment above it notes it works only while Back_BaoInfo stays assignable to Message; otherwise it throws ClassCastException on the success path.

Since message is the typed local and exposes getMessage(), I'll read the text from it and drop the Message cast. Once that is done, the entity.Message import is probably unused here, so it goes. The same pattern exists in other activities, such as PersonalDataActivty, Login and IdentityAuthentication, where the typed model already exposes getMessage(). I'll clean those up too and remove imports there once nothing uses them. A test should check that a Back_BaoInfo with back set finishes the screen and shows its message text without any cast.